The result screen's drawing code in Result.onDraw is cluttered. It adds "+0" offsets that do nothing, and it casts values that are already integers to (int) when centring the game-over image. Clean these calls up so the code is easier to read. The score label, score digits and game-over image must still appear exactly where they do now.

Result.onDraw clears to black with a 1000×1000 rectangle. It then draws the im_defeng label near the bottom right and the score digits through drawDigits. Last, it calls Tools.paintRTImage to draw im_over centred horizontally at y 30, scaled by over_sy. Two of these calls carry a "+0" on their y coordinates, which has no effect. The pivot arguments to paintRTImage are written as (int)(im_over.getWidth()/2) and (int)(im_over.getHeight()/2). getWidth and getHeight return int, so the division is already integer division and the cast changes nothing.

I'll drop the "+0" terms and the redundant casts, leaving every value the same. I won't touch the drawing order, the 5-digit count, the MC.SCREEN_W-190 and MC.SCREEN_W-35 x positions, or the -5 on the label's y. This is a tidy-up only, not a layout change. The check that matters is that the result screen renders identically before and after, with the label, the digits for JM.game_Score, and the rotated or scaled game-over image all at the same positions. Since only no-op expressions go away, the compiled behaviour should be the same.